Repositories and use cases across the product review, feed, group and draft modules expose reactive streams through a mix of bespoke wrapper types (DataFlow, Flow4, ObservedFlow, DataStream and others). Callers must juggle these incompatible types. Every such stream should be a standard kotlinx coroutines Flow so they compose uniformly.

Right now ProductReviewRepositoryImpl imports flow.DataFlow and app.flow.Flow. Its observeReviewList returns DataFlow, while the ProductReviewRepository interface declares a nullable Flow4. ProductReviewListUseCase hands out an ObservedFlow. These are the same stream under three different types, so the override and its callers only line up through whatever glue exists between the wrappers. The same drift shows up in the review discussion, feed, group, draft and location-search code. PagingConfig also comes from app.diffing even though the file already uses androidx.paging's Pager and PagingData. I will import both Flow and PagingConfig from their real libraries.

I am replacing the wrappers with kotlinx.coroutines.flow.Flow everywhere, not choosing one of the existing wrappers as the standard. Standardizing on a wrapper would keep the adapters alive. The data sources' observeReviews and feeds probably need to return Flow as well, and I still need to check that. Tests should confirm that each observe method compiles against the shared Flow type and emits what the data source emits.